MealsCacheState exposes its weeks, recipes and recipeList as raw Map and List types, and it has no static entry point for its serializer. Kotlin callers such as the meals repository can't merge weeks or read blocks in a typed way. Nor can they get the serializer the usual way. The fields should carry their real element types, and the serializer should be reachable as it is for other serializable models.

Today the class declares weeks as a raw Map, recipes as a raw Map and recipeList as a raw List. Its constructor takes the same raw types. Kotlin code that uses it sees platform raw types. The repository's mergeWeek builds a Map<String, MealWeekBlock> from state.weeks plus a new entry, which needs the declared element types to type-check cleanly. The companion holds the serializer, but there is no static serializer() on the class itself. So code written as MealsCacheState.serializer() doesn't resolve.

I'll give the fields and constructor parameters generic types. Those are Map<String, MealWeekBlock>, Map<Integer, MealRecipeBlock> and List<MealRecipeSummary>. I'll also add a static serializer() that delegates to Companion.serializer(). The same pattern is applied to TaskRequest, TaskReport, MailAutomationStore and the others, so I'm matching it rather than adding casts at the call sites. Runtime behaviour doesn't change, since generics erase. The constructor still applies no defaults, and null checks stay as they are. A test should round-trip a state with weeks, recipes and a recipe list through serializer() and check that the keys and element types come back typed.